The shopping list details screen can't delete a list, open bulk add, or reliably share. Delete calls the wrong repository method and reports through event types the fragment ignores, so nothing closes and the lists screen never hears about it. Sharing is buried in the composable. Wanted: deleting a list closes the screen and hands a success result back, so the lists overview can say "List deleted". Failures show as a snackbar. The my-items header opens bulk add. Share still opens the share sheet.

Today the fragment's only reaction to `navigationEvents` is a short snackbar for `Message2`. Anything else the view model emits is silently dropped. The delete path is doubly broken. `deleteList` calls `fetchListRemote` with `bundle.listId` instead of deleting, and it emits `UiEvent.ShowError` and `UiEvent.Navigate` values that nothing here handles. Sharing lives in a `LaunchedEffect` inside `ShoppingListDetailsScreen`. That effect builds the text from the idle screen state and fires an `ACTION_SEND` intent from composition.

I'll point `deleteList` at `shoppingListRepo.deleteList(bundle.shoppingListId)` and have it emit the same event family the fragment understands. Errors become `Message2`, so the existing snackbar branch covers them unchanged. Success becomes `ListDetailsEvent.ListDeleted` followed by `ListDetailsEvent.Dismiss`.

In the fragment, the `navigationEvents` observer becomes a `when` with these branches:
- `Message2` shows the snackbar.
- `Navigate` carrying a `BulkAddGenericsNavigationItem` goes through `bulkAddArgs`.
- `ListDeleted` calls `setNavigationResult(NavigationResult.Success(null))`.
- `Dismiss` calls `navigateUp`.

Because the result is set before the screen pops, the emission order in `deleteList` matters, and I keep it. A separate observer on `viewModel.events` hands `Share` to `ShareListCoroutine`. That keeps intent-building out of the composable, which then only needs confirm-delete and deleting state.

`activityResultLauncher` loses its `private` modifier, probably so the share helper can launch through it and trigger a refresh on return. I still need to confirm that. On success, `deletingState` stays true, so the UI shouldn't re-enable mid-dismiss.

Tests should pin down:
- A successful delete sets a Success result and then navigates up, in that order.
- A network failure shows the network-specific message, and `deletingState` resets.
- `Share` reaches the share helper.
- The bulk-add `Navigate` routes through `bulkAddArgs`.